In the order list, a card does not refresh when an order's status or its Tally sync outcome changes (sync time, success flag or error message). It keeps showing stale information until the total or date changes too. Also, a position whose item is not yet available, or is rejected by the emptiness check, can still show the contents of a recycled card. The list should reflect current status and sync results, and never show leftover data.

Right now DIFF_CALLBACK's areContentsTheSame compares only _id (ignoring case), total and date, and its doc comment says exactly that. Since the paged list relies on this to decide whether to rebind, an order whose status flips or whose tally sync result arrives looks "unchanged", and the card is never rebound. I'm extending the comparison to status, tallyUpdatedAt, tallyInsertSuccess and tallyErrorMessage. Status and the error message are probably object-typed, so I'll use java.util.Objects.equals for null safety. I'm assuming the other two are primitives and comparing them with ==, which I should confirm in OrderEntry. If any of them is boxed, == would compare references. Then the comment gets rewritten to match. Comparing whole objects through an equals override would be another option, but I don't know whether OrderEntry defines one, and listing the fields keeps the intent explicit.

In onBindViewHolder, when getItem returns a placeholder or Utils.isNotEmpty rejects the item, nothing gets bound. A recycled holder then keeps the previous order's text. I'll make the itemView INVISIBLE in that case and set it back to VISIBLE on a real bind. Otherwise a reused view would stay hidden. INVISIBLE rather than GONE keeps the row's space, so placeholders don't collapse the layout. Tests should check that areContentsTheSame returns false when only status or any tally field differs, that it handles null status or error message, and that visibility toggles correctly across recycling.